Tapping a chooser image in a conversation misbehaves in two ways. When the game type is not supported, the user sees the "leave private group" dialog, which has nothing to do with the tap. They should instead be told the game needs an app update. The listener also still uses fragment, game-type and popup calls that the surrounding code has reworked, so it no longer fits them. The listener should work with those reworked APIs and keep its existing flow: confirmation, settings, existing games, opening a session and navigating back.

Today the listener ignores the click when there is no game type. When there is one, it reads `isSupported` as a property and, if that is false, calls `PopupUtils.showLeavePrivateGroupDialog`, which is simply the wrong message for an unsupported game. It then checks `userInterfaceData.hasMinimizedChooserElement` for a non-group addressee and asks for confirmation using `localeData.name`. After that it routes on `status`: an empty status opens `showGameSettings`, the invited string calls `invokeShowExistingGames`, and otherwise it either opens the conversation through `getCallback()` or shows existing games. The rest of the code has moved on. `ConversationFragment` now exposes `callback` as an internal property. `ExistingGamesAction` already calls `showSettingsPopup` and `onExistingGameClicked`. Accessors such as `subscribedEvents` have become properties, so this listener has to follow suit.

For the unsupported case I'm switching to a dialog that says the game requires an update. The gating branch becomes `uiData.group` with a non-group addressee, showing `showGroupGameErrorDialog` with `localeData.title`. The confirm callback still goes to `confirmChooserPopup`, and the early return still leaves the dismiss to that callback. I still need to check that `uiData.group` covers the same cases the old flag did, and whether the comment about a minimized chooser element should be reworded. I'm only changing call sites, not the routing: the `""` and invited-status branches stay, as does the null check on `sessionId` before the `!!`. `confirmChooserPopup` still dismisses before navigating back.

The edge cases to watch are the ones the routing already covers. A null `addressee` must quietly skip settings and conversation opening. An empty `sessions` list with a `sessionId` opens the conversation, while a null list falls through to the existing-games dialog. A test should pin down three things: an unsupported game type shows the update dialog and nothing else; a group-only game with an individual addressee shows the error dialog and returns without dismissing; and each status branch reaches the right call, including `onNavigateBack` firing only after the popup is dismissed.